Every screen that handles a server response checks for success by comparing the status against the bare string literal "1001". That includes the release screen, the coupon amount and coupon queries, the goods lists, refunds, evaluations, password setting and the shop QR code screens. The success code is repeated across dozens of call sites with no single definition. A typo in one copy would fail silently, and a change to the code would mean hunting down every copy. The app should keep exactly the same success behaviour, with the code defined once and used the same way everywhere.

In the release activity the success check appears five times. After the release result, a toast shows the message and the screen finishes when the status equals "1001". After the token-based release, the screen finishes and then calls queryCouponAmount if couponStatus is non-empty. The coupon-amount handler checks the status once, then checks it again inside the getRst() branch before printing the success message. The coupon query checks the status before reading the rows of AdministrationCoupon. The other screens repeat the same literal. Some call equals on getStatus(), and some call "1001".equals(getStatus()).

The problem is plain duplication. Nothing names the value, and nothing stops one copy from drifting away from the rest. I'll refer to a shared constant, AppConstants.STATUS_OK, in the com.oblatec.tsnet.constants package, and import it in each affected class. I could add a helper such as isOk(entity) on BaseEntity or in ResponseChecker, which already exists. But that would change how nulls are handled at each site, and the sites differ today. I want this change to be purely textual, so each comparison keeps its current shape with the literal replaced.

Keeping the shape matters for edge cases. Where the code calls getStatus().equals(...), a null status still throws, exactly as before. Where it calls "1001".equals(...), it now calls STATUS_OK.equals(getStatus()), which is still null-tolerant. The redundant inner status check in the coupon-amount handler is odd, but I'll leave it alone and only swap the literal, so behaviour does not change. The constant has to hold exactly "1001", and I need to confirm that before relying on it. The remaining screens not listed here also need the same replacement and import, and I should search for any leftover "1001" literals.

A test should check that the constant equals "1001". It should also check a few handlers: a response with status "1001" triggers the success path (finish, or the toast and result code), and any other status does not. Where the check is null-tolerant, a null status should still fall through without crashing.